The touch-control dialog for the Arc earbuds decides which function code to send by switching on the press type, but it does so with the bare integers 0 to 3. Nothing in the dialog says which number means a single, double or triple tap or a long press, so the mapping is hard to check and easy to break. It should be written in terms of the named press types the touch screen uses, and the sent codes must stay the same.

Right now `ArcTouchDialog`'s radio-group listener turns the selected button and `actionPosition` into `functionValue` through nested switches on the literals 0, 1, 2 and 3. Reading it, I have to remember that 0 is a single press, 1 a double, 2 a triple and 3 a long press. I take that meaning from the equivalent Chinese comments in the sibling ArcII dialog; this dialog has no such hint. The cause is simply that the press-type codes aren't named where they are consumed. I'll switch on the press-type constants that `ArcTouchActivity` defines: `PRESS_ONCE`, `PRESS_TWICE`, `PRESS_THRICE` and `LONG_PRESS`. That keeps the owner of `actionPosition` as the single source of the values, and I won't add a local copy or an enum. They must be compile-time constants for `case` labels, and their values need a look to confirm they are exactly 0 to 3 in that order.

Behaviour must not change. Button 1 gives 0 for once or long and 1 for twice or thrice. Button 2 gives 1, 2 or 0. Button 3 only assigns for twice (0) and thrice (2), and otherwise leaves `functionValue` at its earlier value. I keep that fallthrough as it is. The same renaming goes into `TouchControlArcIIDialog` against `TouchControlActivity`. A test should pin the full button × press-type table of resulting codes, including the unchanged cases on button 3.